Credential types are scattered across several packages, so the same credential and store have different homes in different modules. Also, signing out cannot clear the stored credential, because the holder cannot represent "no credential". The goal is one shared credential type and store contract that supports an absent (null) credential, so state can be read, replaced and cleared consistently.

Today CredentialsState imports AuthCredential from the account package and CredentialsStore from storage. It wraps the store in a CallbackState that reads through getCredentials() and writes through setCredentials(). The ValueHolder it exposes is typed to a non-null AuthCredential. That means a caller cannot record that the user is signed out. Meanwhile, SessionCredentialsRepository already treats the session as nullable, and its observers are notified when the credential is cleared to null. The holder type does not match that.

I am pointing this class at the network.auth CredentialsStore, whose single nullable credential property replaces the getter/setter pair, and at auth.AuthCredential. The holder becomes ValueHolder<AuthCredential?>, matching the now non-generic ValueHolderProvider. No copy is kept, so every read and write still goes through the store. A test should pin down that setting null on the holder leaves the store's credential null, and that a later read returns null rather than a stale value.